The settings screen swallows every key press. Volume and other hardware keys do nothing while it is open, and only Back has real handling. Back should keep its current behaviour, and all other keys should get the normal system handling. Separately, the menus database opened when the screen is created is only closed by a button or Back. It needs to be released whenever the screen goes away.

Right now `Reglages.onKeyDown` switches on the keycode and calls `onKeyDownPressed()` for Back, but it returns true for every key. That means Volume Up and Volume Down, along with any other key, are consumed and never reach the default handling. The fix is to return true only in the Back case and to hand everything else to `super.onKeyDown(Keycode, event)`. I'll remove the old comment that described the swallow-everything behaviour. Other screens have the same pattern, and some also switch on the constant `KEYCODE_BACK` instead of the real keycode, so they need the same correction.

`sqliteMenus` is opened in `onCreate`, and its cursor is closed after setup. The database itself is only closed from the button handlers or Back. If the activity is destroyed another way, for example by the system or by a configuration change, the database stays open. I'll override `onDestroy` to close it and update the class comment and the cursor comment to match. I need to check that `sqliteMenus.close()` is harmless when a button has already closed it, since it will now run a second time in that case. A test should send a Volume Up key down to the screen and assert that `onKeyDown` returns false and that the activity is not finishing.